The widget test that checks the half-hourly refresh alarm no longer compiles against the current Robolectric shadow API: the scheduled-alarm accessors it calls are gone. It should build and keep verifying the 30-minute interval and the `PixelScheduleReceiver` target.

Today the test enables the widget provider, peeks the next scheduled alarm from `ShadowAlarmManager`, and reads its interval with `getInterval()` and its pending intent with `getOperation()`. In the newer Robolectric, `ShadowAlarmManager.ScheduledAlarm` offers `getIntervalMs()` for the interval and exposes the operation as the field `operation`, so the old calls no longer resolve. Other test files are being adjusted too, for example by explicitly idling the main looper. I only switch to those two accessors. The assertions stay as they are: 30 * 60 * 1000 milliseconds, and the saved intent's component is `PixelScheduleReceiver`.

I considered reaching the fields by reflection so the test works across versions. That would be more brittle than simply following the API the project now builds against. The disable half, which expects no alarm left after `ACTION_APPWIDGET_DISABLED`, needs no change. The test still pins down both the interval and the receiver target.